The phone file list activity imports several classes under short, meaningless aliases. The Tencent QQ SDK types appear as ld0, ll and pb0, and our own listener and task classes appear as pz, sz and sw. To learn what pb0.onActivityResultData or sw(...).execute() does, a reader has to scroll up to the import block. The goal is for this file to use the real class names everywhere, matching the cleanup in the other share-capable activities, so that the QQ share callback, the file action listeners and the delete task are clear where they are used. Behaviour must not change.

Right now the activity imports UiError as ld0, IUiListener as ll and Tencent as pb0. It also imports FileActionClickListener as pz, PhoneFileItemClickListener as sz and DeleteFilesTask as sw. Because of that, the shareCallback property is typed as ll, and the nested ShareCallback class implements ll with onError taking an ld0. onActivityResult forwards every request code to pb0.onActivityResultData. The tvYidong and tvZip click handlers are built as pz(this, 0) and pz(this, 1). The ivCheck child-click listener is sz(...). The delete flow runs sw(activity, strings!!, deleteCompleteListener).execute(). None of these aliases explain anything, and none of them exist to avoid a name clash.

Before dropping the aliases I have to confirm that the real names are free in this file. Tencent, IUiListener and UiError come from com.tencent.tauth. The other three come from com.huawei.hms.videoeditor.ui.support. As far as I can tell, nothing else declared or imported here is called FileActionClickListener, PhoneFileItemClickListener, DeleteFilesTask, Tencent, IUiListener or UiError, so plain imports should resolve to the same classes. The nested class is named ShareCallback, not IUiListener, so it does not shadow the interface it implements. This needs a quick check after the edit anyway, because a nested or inner declaration with a matching simple name would silently win inside its scope.

I considered leaving the aliases and adding comments, or aliasing to longer descriptive names. Both keep an extra layer of indirection, and the sibling activities are moving to bare class names. Those are VideoCutTimeActivity, ImageZipActivity and VideoCutSizeHwActivity, where ld0, ll and pb0 become UiError, IUiListener and Tencent. Using the real names here keeps the share handling consistent across activities and lets search-by-class find every usage. I am deliberately not renaming the other short imports such as nz, oz, rz, sc, rw, x and g70. That is a separate piece of work. Mixing it in would make this change harder to verify as purely mechanical.

Every usage site of the renamed aliases has to switch:
- the shareCallback property type
- the ShareCallback supertype and the onError parameter type
- the Tencent.onActivityResultData call
- both FileActionClickListener constructions, with the same integer arguments 0 and 1
- the PhoneFileItemClickListener passed for R.id.ivCheck
- the DeleteFilesTask construction in the delete path

Any comment that refers to an alias should be updated too. The existing comment in onActivityResult about forwarding every request code without filtering stays accurate, and the call keeps forwarding everything unfiltered.

Edge cases are minimal because Kotlin import aliases are purely compile-time. The bytecode references the same classes either way. onError still reads errorDetail, errorCode and errorMessage from the same type. DeleteCallback, which implements rw, is passed unchanged to the delete task. One thing to watch is a leftover alias reference the compiler would flag as unresolved, so the build is the main check. I should also grep the file for ld0, ll, pb0, pz, sz and sw as standalone identifiers afterward, taking care not to match substrings of other names.

Tests should pin down that behaviour is identical:
- tapping tvYidong and tvZip still triggers the same actions, with indices 0 and 1
- tapping the check icon on a list item still toggles selection through PhoneFileItemClickListener
- confirming a delete still runs DeleteFilesTask and refreshes the current folder through DeleteCallback
- a QQ share result delivered through onActivityResult still reaches ShareCallback, including the onError logging path

A compile plus a smoke run of these flows is probably enough. There is no logic to unit-test beyond confirming the wiring is unchanged.